The date/time helpers are being moved off the old `com.brinono.smart.app.core.utils.CieloDateTimeUtils` class onto the shared `app.core.DateTimeUtils2`. This thermostat device-registration control fragment still imports the old class. It needs to point at the shared helper so the old class can be retired. Behaviour must stay exactly the same.

This Kotlin fragment imports `com.brinono.smart.app.core.utils.CieloDateTimeUtils` and calls into it somewhere in its body. The same migration to `app.core.DateTimeUtils2` is going through the other callers. The Java ones (the mini-state step-two fragment, `NetworkRequestMapper`, the vacation schedule fragment, `AppUtils`) import `DateTimeUtils2` and rename every call site. The sibling Kotlin file instead imports `DateTimeUtils2` under the alias `CieloDateTimeUtils`, and I'll do the same here. With the alias, the body compiles unchanged, and this one-line edit leaves no stray references for me to miss.

The alias only works if `DateTimeUtils2` exposes every member this fragment calls, under the same names and signatures. The Java callers use `getDateFormatForMax`, `getDateWithDeviceTimeZone`, `getTimStampWithTimeZoneId` and others, which is encouraging. Still, I need to check the specific calls in this file against the new class, since Kotlin resolves them through the alias. The compile step pins this down. A registration-flow check that the RTC/date string sent to the device is unchanged would also confirm the behaviour stays the same.